The options-layout binding and the shape model builder inside it lean on helpers whose names say nothing: a project-local view finder for child lookups, and a static call on an unclearly named class to produce each default edge. Anyone reading the file can't tell what those calls return without chasing them down, and the same pattern repeats across other bindings and adapters. I want this file to use the standard AndroidX and Material APIs for these jobs, so it reads plainly and matches the rest of the project. Inflating the options layout must behave exactly as it does now.

Right now the static binding factory in FilesOptionsBinding checks the options layout's children one at a time: btn1 through btn7, tittleDescription, trackThumb, trackTittle and view1. Each lookup goes through ViewFinder.findChildViewById. Before each lookup the local id is set to that view's id, so if a lookup returns null the thrown exception names the first missing view in that order. Further down, both constructors of the nested shape builder set the four corner sizes to AbsoluteCornerSize(0.0f) and fill topEdge, rightEdge, bottomEdge and leftEdge by calling com.bumptech.glide.f_2.p(). One constructor also copies the corner treatments from an existing ShapeModel.

The trouble is readability and consistency, not a visible bug. util.ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. The edge factory's name doesn't say what it returns, and it lives under a glide package even though it has nothing to do with image loading. Judging by how it is used, it probably returns a plain, no-op edge treatment, which is what a fresh Material EdgeTreatment is. Before I swap it I need to open it and confirm it doesn't return a shared instance or a subclass with behaviour of its own. A shared instance would be harmless for a stateless default, but a subclass would change how the shapes draw.

I'm switching straight to the library calls and not adding a local wrapper with a better name. The other places being cleaned alongside this one do the same thing. The equalizer fragment and the playlist adapter move their lookups to ViewBindings.findChildViewById, and the playlist row binding drops ViewFinder the same way. A second in-house helper would only bring back the indirection I'm removing. For the edges, calling new EdgeTreatment() directly in each constructor is clearer than a factory, and each edge gets its own instance, which is fine for an immutable default. The corner sizes and the copied corner treatments stay exactly as they are.

There are some edge cases to check. ViewBindings.findChildViewById returns null when the root isn't a ViewGroup and otherwise searches its children. I need to confirm ViewFinder has the same semantics, especially that it also skips the root itself. If it didn't, a root that shares an id with a child could be matched differently. The error reporting has to stay the same: the order of the id assignments and the null checks doesn't change, so the exception still names the first missing child. The later cast of the root to ConstraintLayout is untouched. I also need to check the declared types of the four edge fields. The project has its own shape package with ShapeTreatment and CutCornerTreatment, so I have to make sure those fields accept com.google.android.material.shape.EdgeTreatment and don't expect a local type.

For other changes, the imports need updating: add ViewBindings and Material's EdgeTreatment, and drop util.ViewFinder once nothing in this file uses it. Other callers of ViewFinder and of the glide-package edge factory probably exist elsewhere. Whether those helpers can be deleted outright needs a project-wide search once every caller has moved. The androidx.viewbinding artifact must be on the classpath, which seems likely since other files are switching to it too.

A test should inflate the options layout and check that every field in the binding is non-null and points to the right child. Removing one child, for example view1, should throw with that view's id, which shows the lookup order is kept. For the shape builder, both constructors should give four edges that are plain EdgeTreatment instances and zero-size absolute corners. The copying constructor should still carry the source ShapeModel's corner treatments unchanged.